When operation logs for an exhibitor are loaded, the staff name on each SmebExhibitorOperationLog entry is always empty, even though the operating staff member exists. The log list should show who made each change, using the name stored for that staff unique id. A staff id with no matching staff record should still give an empty name.

In SmebExhibitorOperationLog, the staffName field is marked @Transient, and the @Formula that looks up smoa_staff_baseinfo.name by staff_unique_id sits on getStaffName(). The mapping annotations appear to be on fields, so Hibernate probably uses field access. That means it ignores the getter's @Formula and only sees the @Transient field, so the name is never loaded and stays null. I could switch the whole entity to property access, but that would change how every other column is mapped. Moving the formula and its comment onto the field and dropping @Transient, along with its now unused import, is the narrow fix.

The behaviour for a missing staff row stays the same: the subselect returns nothing, so the name is null. Because a formula is read-only, whatever a caller puts in staffName is not written on insert, which matches how the name should work. Hibernate qualifies the bare staff_unique_id column with the entity's alias, which is what the correlated subquery needs. A test should save a contact through the service and check that the first log's getStaffName() equals the staff member's name.